The personal info task, like several other request tasks in the app, builds its request body and parses its reply through unclear short names (com.google.a.z with a(...) calls, and type tokens read via b()) instead of Gson's public API. This ties the code to names that nothing documents and that a standard Gson dependency does not provide. The "personal/aboutMe" request and its cached reply should use standard Gson names, with the same request, the same caching and the same display.

Right now PersonalInfoTask takes the first stored user. It builds a com.google.a.z, puts "userId" into it with a(...), and posts that to "personal/aboutMe". It then parses the reply with JsonUtil.fromJson, using the type from new PersonalInfoTypeToken().b(). It caches the raw reply under "personal/aboutMe/" plus the user id only when the result is non-null, has code "100200" and carries data. In onPreExecute it reads that cache back through PersonalInfoCacheTypeToken().b() and calls refreshData. The short names are unclear. They are probably a JSON object and a type-token accessor, and the standard equivalents are com.google.gson.JsonObject with addProperty and TypeToken.getType(). I'll use the fully qualified JsonObject inline, because this file has no import for the old name to swap. That keeps the edit small.

The logic must stay the same: the same endpoint, the same cache key, the same success check and the same fallback to null on an empty user list. Several things have to move together. HttpUtil.postRequest has to accept a JsonObject. PersonalInfoTypeToken and PersonalInfoCacheTypeToken have to extend Gson's TypeToken so that getType() exists. I still need to check both. The same rename is needed in the wallet, balance, health plan, integral and exchange tasks. I also need to confirm that getUserId's type matches an addProperty overload. A test should check three things: the posted body carries userId, a "100200" reply with data parses into PersonalInfoResponse and is cached, and a failed reply is not cached.